The profile settings runnable still builds its dialogs through opaque helper classes, h_2 and f. It pokes single-letter fields such as d, f and q and calls methods like e, d and g. It also compares strings through g_2.a. Nobody reading the expired-AccessToken retry prompt or the game-settings spinner dialog can tell what is a title, a message, a view or a button. These two dialogs should read as ordinary Android AlertDialog construction, and the string check should use the standard Kotlin equality helper. Behaviour, texts and listeners must stay exactly as they are.

Right now case 0 creates an h_2 around the activity and casts its c field to f. It sets params.d to the title and params.f to the message. Then it calls e with the "是" label and a ProfileDialogClickListener for action 5, d with "否" and DismissDialogListener(11), and finally g. The game-settings case works the same way, except it puts the inflated view into params.q, and its positive listener is a DialogClickListener that takes the spinner. From how the neighbouring code uses this pattern, d, f and q are probably title, message and custom view. e and d are probably the positive and negative buttons, and g probably builds and shows the dialog. The spinner loop uses g_2.a to compare values[i] with message.

I plan to map each call onto AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, and show() in place of g(). The comparison becomes Intrinsics.areEqual, a null-tolerant equality check. I could wrap the helper classes in better-named methods, but that would keep a second, private dialog API alive. The sibling classes, ProfileSettingClickListener and MicrosoftAuthTask, are moving to AlertDialog.Builder too, so every screen should follow one convention. Where this file used g(), I use show(). ProfileSettingClickListener chains create().show(), and I leave that as it is.

The thing to guard is that nothing moves. The toast still appears before the retry dialog. The listener action codes 5, 11, 4 and 0 stay the same. The spinner loop still stops at i >= 4 and still only selects on an exact match. The D2, L and e imports go away once nothing uses them. A test should check that each dialog shows the same title, message or view and button labels. It should also check that tapping yes or 确定 reaches the same listener with the same argument. Finally, the spinner should preselect only when message equals one of the first four values.